The local holding the server's MESSAGE attribute has the opaque name msg2 in the notifications response handling, and sibling screens use message1 or message2 for the same value. Readers can't tell what it holds. It should get a descriptive name that is the same across screens.

In the notifications response handler I read the RESULTS node and pull ERROR_CODE, MESSAGE and FAILURE. MESSAGE lands in a local named msg2. That value becomes the body of the "Notification" alert, which only appears when FAILURE equals "true" in a case-insensitive check. The name says nothing about where the value comes from. Other fragments that handle responses hold the same MESSAGE param as message1 or message2. I'm renaming all of them to replyMessage so the same meaning carries the same name everywhere.

This is a pure rename. The value is still read from the MESSAGE attribute, and it is used in the same places, here only in setMessage. No logic, condition or string changes. The one risk is a rename I miss, which would leave a stale reference that fails to compile, so the build is the check. No new test is needed. Existing behaviour, where the alert shows MESSAGE only when FAILURE is true, should stay exactly as it is.